The event screen's fight and dialog handling uses bare numbers for key codes: 10 and 11 for up and down, 14 for fire, 16 for the pound key. It also passes literal font names such as "f_hi" and "f_norm". Menu and Chara are being moved to the named key and font identifiers that GameScreen provides, so Eventer should do the same. That keeps the input mapping in one place, and a changed key code or font name cannot quietly break the fight or dialog screens. Behaviour must stay exactly the same.

Eventer decides what to do with keys by comparing against raw integers. In the fight scene (id 1), keys 10 and 11 move fightSelect. It skips index 1 when Main.chara.mana is 0 and wraps past 3 back to 0. Key 14 confirms the chosen action. In the dialog scene (id 2), key 14 advances with dialogNextSubScreen. Keys 10 and 11 move dialogSelect and wrap it within dialogAnswersCount. Key 16 jumps to dialogDefaultSelect when that is not -1. The fight rendering also switches fonts by the literal strings "f_hi" and "f_norm". None of this is wrong today, but it repeats knowledge that belongs to GameScreen. Menu and Chara are moving to the GameScreen constants, so Eventer would be the one file left on magic numbers.

I'll replace each literal with the matching GameScreen constant: K_UP, K_DOWN, K_FIRE, K_POUND, FONT_HI and FONT_NORM. One spot needs care. The step is computed as ((key - 10) * 2) - 1, which gives -1 for up and 1 for down. That only works if K_DOWN is exactly K_UP + 1. So I'll write it as ((key - GameScreen.K_UP) * 2) - 1 and keep that dependency visible rather than turning it into a separate branch. Chara already relies on the same ordering with key - GameScreen.K_UP and a K_UP..K_RIGHT range, so this matches. I'll update the Russian comments to refer to K_UP and K_DOWN instead of 10 and 11.

The switch cases need compile-time constants. GameScreen's K_* fields must be static final primitives with constant initialisers, or the case labels won't compile. I should confirm that in GameScreen. I should also check that FONT_HI and FONT_NORM hold the same strings the font loader registers, probably "f_hi" and "f_norm". Otherwise highlighted text would silently fall back to the wrong font.

A test should cover the fight scene. Pressing up and down should cycle fightSelect through 0..3 and skip index 1 when mana is 0. Fire on index 1 with zero mana should do nothing. In dialog, up and down should wrap around the answer count, fire should advance, and pound should choose the default answer only when one is set.